The request options on a download request are exposed as `getStatus()` and stored in a field called `status`. That name says nothing about what the object holds, a formatter and a parser. The options on a request, and the accessors on the options object itself, should be named after what they are. Readers of `RequestTask` and similar code should not be misled about their contents.

Right now `DownloadRequest` keeps a `RequestOptions` in a field named `status`. It takes it through a constructor parameter of the same name and returns it from `getStatus()`. Its `toString` also appends `status` after a label built by `StringDecoder.decodeTrailingKey`, which I leave alone. `RequestOptions` has the same problem. It stores an `ImageProcessor` as `bodyParser` and a `Resolver` as `errorPolicy`, while its builder already calls them `formatter` and `parser`. The names probably drifted as the code changed. Nothing behaves wrongly, but `RequestTask` reads `getBodyParser()` to get an image compressor and `getErrorPolicy()` to get a resolver, and both are confusing.

I'll do a pure rename: `status` becomes `options` everywhere in `DownloadRequest`, and the `RequestOptions` fields and getters become `imageProcessor`/`getImageProcessor()` and `parser`/`getParser()`. Callers in `RequestTask` follow. Types, constructor order and null handling stay the same, so a request built with null options still skips formatting and falls back to `config.getResolver()`. Any other caller of `getStatus`, `getBodyParser` or `getErrorPolicy` in the project still needs a search, since the old names will stop compiling. Compiling is most of the test. A small check that the options passed to the constructor come back from `getOptions()` is enough.